The scheduled shows screen still depends on in-house wrappers for its spinner popup menu and for the RecyclerView adapter that chains several adapters together. The rest of the codebase is moving to the standard AndroidX equivalents. This screen should do the same, so that it behaves like the others and the custom wrappers can eventually go away.

Right now ScheduledShowsFragment builds the tab popup with AnchorPopupMenu, anchored to the sns_scheduled_shows_spinner view, and rebuilds it whenever menuOrder emits. It wraps the show adapter in a CompositeAdapter so more rows can be chained next to it later. Both types come from an in-house helper package. Sibling code is already moving similar wrappers to AndroidX: PageLoadRetryViewHelper now takes a ConcatAdapter, and other screens use ConcatAdapter where they had MergeAdapter. This fragment should line up with them.

The fix is to swap the two imports and constructors for androidx.appcompat.widget.PopupMenu and androidx.recyclerview.widget.ConcatAdapter. I keep the same constructor arguments and the same addAdapter call, so nothing else in the fragment needs to change. The local name concatAdapter already fits. I'm not adding an adapter of my own, because the platform class covers the need. I still need to check that the popup's menu building and click-listener calls match PopupMenu's API. I also want to know whether CompositeAdapter did anything extra, such as shared view types, that ConcatAdapter's defaults would change. A test should confirm the popup lists only the keys that have titles in showTypesMap, and that the show list still renders inside the concat adapter.